When the game lobby screen is recreated, for example on rotation or after the process is restored, a second copy of the lobby web fragment is added on top of the restored one. The screen should reuse the existing fragment so that only one lobby page exists and its state is kept.

Right now onCreate in GameLobbyActivity always builds a new fragment with GameLobbyFragment.instance(roomData) and adds it to activity_vpn_main_fl_fl under GameLobbyFragment.TAG. After a configuration change, the FragmentManager has already restored the earlier fragment, so this stacks a duplicate in the same container. The webFragment field then points at the new copy, while the restored one keeps living underneath. The nav, refresh and back handlers that use that field probably act on only one of the two copies.

I'll look the fragment up by TAG first and cast it with as? so a mismatch just yields null. Only when nothing is found do I create and commit a new one. I prefer this to checking savedInstanceState == null because it still fills the field on restore, which the handlers need. A test should rotate the activity and assert there is exactly one fragment with that tag, and that webFragment is that instance.